Call sites across the editors, adapters and deserializers still cast the results of the scenario's load method and the service registry's getServiceInstance lookup, even though the target type is already given by the argument. The SOAP inbound editor also builds its message combo boxes as raw types. This produces redundant casts and raw-type warnings, and it hides real type mismatches. The code should read cleanly and compile without these casts or warnings, with no change in behavior.

Right now SoapInboundEditor casts the result of scenario.load(soapConfig.getDefaultOperation()) to ServiceInterface and the result of ServiceRegistry.getServiceInstance("EditorService", EditorService.class) to EditorService. It also creates requestMessageBox and responseMessageBox as raw ScenarioElementComboBox instances with MessageType.class. The lookup methods probably infer their return type from the class or reference argument. That would make the casts redundant and leave the raw combo boxes as the only source of unchecked warnings in this spot. The same cast pattern appears elsewhere, for example in HttpOutboundConfig, OrcInterLinkOutboundGui, the deserializers and the WebDAV classes. I am treating this as one sweep, not a local fix. SOAPOutboundAdapterInstance already assigns processScenario.load(...) to a MessageType with no cast, which suggests load is already generic.

The fix is to drop the casts and parameterize the two combo boxes as ScenarioElementComboBox<MessageType>. I still need to check that each field declaration carries the matching type argument. Otherwise the raw warning just moves to the field. I would not suppress the warnings or keep the casts as documentation. The casts only defer a type error to runtime, and without them the compiler checks the assignment through inference. The edge case to watch is any call site that relies on a cast to a subtype narrower than the argument implies. Removing that cast could change which type is inferred or break compilation, so I will review each call site. DesignerTest exercises the SOAP inbound flow: it clicks the generate button, then checks the request message and the default operation's first parameter type. With its own cast dropped, it should keep passing unchanged and pin down that behavior is unaffected.